The post-delete result handler on the "my posts" screen no longer compiles. The shared API result type now takes a type parameter, so the handler's bare signature no longer matches. Its removal of the deleted row also dereferences a nullable adapter unsafely. It should build again, and deleting a post should still remove the row.

DeletePostResultHandler implements (APIResult) -> Unit. APIResult is now generic (other callers use APIResult.Success<String>), so that bare type is rejected. I'm using the star projection, APIResult<*>, in both the supertype and invoke, as the follow and follower handlers do. Because function parameters are contravariant, a (APIResult<*>) -> Unit is still accepted where a callback of type (APIResult<String>) -> Unit is expected. The handler only checks is APIResult.Success or Failure and never reads a typed payload, so it doesn't need a concrete type argument.

The second problem is activity.postAdapter?.posts.removeAt(position). After the safe call, posts is nullable, so calling removeAt on it directly doesn't type-check. I'll make it a safe call too. When postAdapter is null, the removal is then skipped, matching the neighbouring calls. A check should confirm the module compiles and that a successful delete removes the row at position.